Posting to configurationUpdates with a blank updates parameter (for example "updates=+", a single space) is not answered as a client error today. It should get a 400, like other malformed input, so that callers see their request was wrong, not a server fault.

The service reads the updates parameter with JSONArray.parse. That method hands the text to Jetty's parser and only turns a RuntimeException into an IOException. For empty or blank text the parser probably returns null without throwing. That null then goes on into the update handling, where it probably fails in some way other than a 400. I could check for blank text in this one endpoint. But any other caller of parse can meet the same null, so I will change parse itself: if the value it gets back is null, it throws IOException("No JSON value"). Callers that already map an IOException to 400 then behave correctly with no further work. A literal JSON null also gives null, so it is now rejected too. That seems right, because no caller expects a bare null, and I will update the @throws javadoc to say so.

The test should post "updates=+", which decodes to a single space, as admin to configurationUpdates and assert status 400. It sits next to the existing checks for a missing parameter.